The Fillet command still has explicit casts left over from pre-generics code. Its collections are already typed, yet values taken from them are cast anyway: Vertex from endVertices, Integer from extendableSegments, and Point2D from Iterator<Point2D>. These casts add clutter, can trigger "unnecessary cast" warnings, and hide where the types actually come from. The goal is for Fillet to read values straight from its typed collections without redundant casts, with no change in behaviour. The same cleanup is under way in other classes, such as the path code.

Fillet walks endVertices two at a time. It pulls each Vertex, reads the first entry of its extendableSegments as seg1 or seg2, and then switches on the control-segment type. The inner-vertex loop does the same for vertices with exactly two extendable segments. The line/arc and arc/arc intersection helpers step through Iterator<Point2D> values returned by Geo2D.intersection. At every one of these sites the element is cast to a type it already has. The loop over innerVertices is an enhanced for that yields Vertex directly. The iterators are declared as Iterator<Point2D>. Every cast I plan to drop only makes sense if endVertices and extendableSegments are generic too, and I need to check that before removing anything.

The casts are most likely left over from before the collections were given type parameters. They cost nothing at runtime, since the compiler already inserts checkcasts for generic reads. They are still noise, and they trigger redundant-cast warnings. They also make a reader wonder whether the declared types can be trusted.

For the Integer casts, one option is to also drop .intValue() and let auto-unboxing handle it. I will keep the .intValue() calls and remove only the cast. That keeps the edit minimal and obviously behaviour-preserving, and the explicit unboxing still shows that a null would fail right there. Another option is to rewrite the index-based endVertices loops as iterators. I won't do that, because the pairwise stepping (i and i + 1, with the odd-count check that tests i+1 < endVertices.size()) depends on indexing.

On edge cases, nothing changes. If endVertices held a non-Vertex, the failure would still be a ClassCastException at the same site, just from the compiler-inserted cast. The existing guards are all untouched: the odd-count branch and its error message, the extendableSegments.size() != 2 skip, and the hasNext() checks before each next() on the intersection iterators. In the tangent-circle code, p1 and p2 are still read only when both it1 and it2 have elements.

What else needs to change depends on the declarations. extendableSegments should be List<Integer> on Vertex, and endVertices should be a List<Vertex>. If either is still raw, I have to parameterise it first. Otherwise the code will not compile without the casts. Elsewhere the same cleanup applies to Path2D, where m_pnts and m_path reads carry casts to Point2D and Primitive. I'll do those in the same sweep, and I'll grep for other "(Point2D) ...get(" style casts in the remaining sources.

Testing is mostly compilation. The build must succeed with no new unchecked warnings, and the redundant-cast warnings for these lines should be gone. Beyond that, the existing fillet behaviour should be pinned by a check: fillet a line–line corner, a line–arc corner and an arc–arc corner on both end-vertex pairs and an inner vertex, and compare the resulting geometry with the output from before the cleanup. A case with an odd number of end vertices should still print the same error message.